There is no way to turn a fine TileCoord into the packed tile integer that unpackInto reads back. Callers that store, compare or send tile positions in that packed form have to rebuild it themselves. They should get it directly from the coordinate, and an unset level should give -1.

TileCoord keeps plane, x and z as scaled ints. setCoords stores each argument multiplied by a large constant, so each field has to be multiplied by its inverse constant to read it back. I will use 418489373 for plane, -1871098091 for x and 290496665 for z. I still need to check that these undo the setCoords multipliers. The x and z fields hold fine coordinates, and shifting them right by 9 gives the tile index. The packed layout puts the level in bits 28–29, tile x in bits 14–27 and tile z in bits 0–13. That layout should match what unpackInto expects, and I should confirm that against it. I am building the value right here rather than reusing unpackInto, because unpackInto goes the other way.

A level of -1 means the coordinate is unset, so the method returns -1 instead of a packed value. The method does no masking. A level above 3 would spill past bit 29, and a tile index of 16384 or more, or a negative one, would bleed into the next field. I will keep the unused byte parameter so the method matches the other methods that take a dummy argument. Callers elsewhere still need to be switched over to this method. A test should round-trip a few coordinates through unpackInto and check that an unset level gives -1.